The property parser for combo boxes in the screen painter matches every keyword by a bare token number, such as 284, 481, 772 or 773. Nobody can tell which keyword a branch handles without cross-referencing the lexer, and a typo in one number silently sends a property down the wrong path. The same numbers are repeated in the list box, entry field and radio button parsers. I want every keyword token in these parsers referred to by a readable name, with parsing behaviour exactly as it is today, so the code can be reviewed and maintained safely.

In `ComboBoxObj` the parse loop switches on `tk.getToknum()` and every case label is an integer: 284 for AUTO, 300 for BORDER, 305 for CASE, 377 for the end of the object, and so on. The nested checks work the same way. After AUTO it looks for 481. After LINES or SIZE it looks for 762. HINT, MAX-TEXT, TERMINATION-VALUE and VALUE look for 773 to mean a variable. ITEM-TO-ADD needs 753 then 261. The only hints are the dotted banner comments, and those cover only some of the inner comparisons. The `ListBoxObj`, `EntryFieldObj` and `RadioButtonObj` parsers repeat many of the same numbers, such as 306, 314, 315 and 762.

The fix is to give each keyword token a named int constant and use that name wherever the number appears now. Case labels become AUTO, BORDER, CASE, CCOL, CLINE, CLINES, CMD_DBLCLICK, CSIZE, END, HINT, ITEM, MASS, MAX, NO, NOTIFY, NTF_SELCHANGE, STYLE, TERMINATION, UNSORTED and VALUE. Inner checks become LOAD, UNIT, EX, VARIABLE, TO, ADD, UPDATE, TEXT, AUTOSEL, TAB, DBLCLICK, SELCHANGE, CONTAINER, DEFAULT and PICTURE. I would keep these as plain compile-time int constants rather than an enum. `getToknum()` returns an int, and case labels must be constant expressions, so an enum would mean changing the token API or adding a lookup on every token. Because the sibling parsers need the same names, the definitions should live in one place they all see, probably through `GenericInputFieldObj`, `GenericButtonObj` or a shared interface. I still need to check where exactly.

I leave the punctuation tokens alone. The 40, 41 and 61 tests are '(', ')' and '=', as a comment in `ListBoxObj` notes. They are not keywords and are already documented, so they keep their literal values.

The main risk is a wrong value. Each name has to equal the number it replaces. VALUE is a good example. It is both the case label 772 and the word expected after TERMINATION, so one constant must serve both uses. VARIABLE replaces 773 in several places, and UNIT replaces 762 in both LINES and SIZE. Two names that accidentally share a value would be a compile error in the switch, which helps. A name with a wrong but unique value would compile silently and misroute a property. The NO branch also needs care. On TAB it pushes both tokens back for the superclass, and that behaviour must not change. Several explanatory comments still cite raw numbers, such as "token 481", "762", "773", and "the 638 token and the 743 token". They stay accurate only as long as the constants keep those values.

All the other token tests in these parsers need the same treatment so no file mixes styles. That includes the ListBoxObj column cases, EntryFieldObj CURSOR/ROW/COL and RadioButtonObj BITMAP/FRAME/NUMBER/SQUARE, plus any other parser that shares these numbers. The lexer that produces the numbers should probably be checked so the constants agree with it.

For tests, one assertion per constant should pin its numeric value, for example AUTO is 284, LOAD is 481, VALUE is 772 and VARIABLE is 773. A round-trip test should then feed representative combo box definitions through the parser and check the resulting bean setters. Those definitions should cover AUTO LOAD, LINES with UNIT and with '=', CMD-DBLCLICK in both forms, HINT as a variable and as text, ITEM TO ADD, NO AUTOSEL versus NO TAB, and each VALUE sub-form. The test should confirm the same properties are set and the same inputs fail as before.